The FCM token completion listener copies its activity field into a throwaway local, `activity2`, and then uses that local everywhere in `onComplete`. The alias adds nothing and hides that the code works directly on the listener's own field. The same pattern sits in other listeners. It should read against `this.activity` directly, with the token registration flow left exactly as it is.

Right now `onComplete` starts by assigning `this.activity` to a local named `activity2`. It then passes that local to `UserOnBoardingServiceCommunicator.getOrCreateInstance` (twice) and `NetworkHelper.getOrCreate`, and calls `getContentResolver` on it. The alias is only ever read, never reassigned, and the field it copies is not touched inside the method. Replacing each use with `this.activity` therefore changes nothing at runtime. The same holds for the other listeners I'm cleaning up: `WelcomeLanguageChangeResponseListener`, `DeleteAccountClickListener` (which also aliases its dialog) and `TeamsCreateResponseListener`. I considered giving the local a better name instead, but a direct field reference is clearer for code this short, and it matches how the other listeners will read afterwards.

Behaviour must stay identical, including the quirks. A failed task is still ignored. `getClass()` is still called only as a null check. With no network the token is still dropped, and a `RestError` is still swallowed silently. I'm not fixing any of these here. Existing tests, if any, should pass unchanged. A test worth having checks that, with a successful task and a network available, `registerFcmToken` receives a request carrying the token, "fcm", the android_id and `Boolean.FALSE`. It should also check that nothing is sent when the network is unavailable.